SnackbarRunnable only accepts an EmptyCallbacks as its owner. TextOverlayController wants to post the same snackbar from its FeedbackView, reusing the path MessageOverlayController uses, and currently cannot. The runnable should accept the view that actually shows the feedback.

SnackbarRunnable stores an owner typed as EmptyCallbacks, along with a RocketSuccessResult and a nullable Integer duration. In run() it copies those into locals and null-checks the owner under the name "this$0" through AppUtils.checkParameterNotNull. TextOverlayController builds a RocketSuccessResult and posts a SnackbarRunnable with its feedbackView as the owner and a null duration. For that to compile, the owner type has to be FeedbackView. So I am changing the field, the constructor parameter, and the local in run() to FeedbackView. I am keeping the local's name, emptyCallbacks, for now. It is misleading, but renaming it is cosmetic. The rest of run() may call EmptyCallbacks-specific members, and I still need to check that FeedbackView provides whatever it uses.

The Kotlin call site currently passes startDelay = null as a named argument. Named arguments do not work with this Java constructor, so the call has to become positional: feedbackView.post(SnackbarRunnable(feedbackView, result, null)). MessageOverlayController and any other callers that pass an EmptyCallbacks need checking and updating too. A test should post the runnable with a null duration and confirm the snackbar still shows on the FeedbackView. It should also confirm that a null owner still fails the "this$0" check.